The favorites fragment's Hilt base class still relies on short, unclear type and method names: bf.b_2, f_2, ze.a_2.b and a method called p(). Other parts of the app already use the readable Hilt names, and the home fragment's base, the application base and the component interfaces are moving to them as well. So this class now conflicts with the types it works with and is hard to follow. It should use the same readable Hilt names everywhere, without changing when or how the fragment is injected, how its component is created, or where its view model factory comes from.

Right now this HiltFragment implements bf.b_2 and stores a volatile f_2 as its component manager. It exposes that component through p(), which builds the manager under componentLock using double-checked creation. B() wraps super.B() with ze.a_2.b. Both attach paths cast p() to FavoriteFragmentInjector and call injectFavoriteFragment(), and the injected flag makes sure this happens at most once. The code works, but its names don't say what anything is. The neighbouring home-fragment base already declares FragmentComponentManager, and the activity component bases are moving to DefaultViewModelFactories and GeneratedComponent. If only some files switch, the contracts stop lining up.

The way I'll fix it is to rename in place. The class implements GeneratedComponentManager<Object>, the field becomes FragmentComponentManager, p() becomes generatedComponent(), and the factory call goes through DefaultViewModelFactories.getFragmentFactory. The other route would be to keep the old names here and bridge them with aliases. That would leave two vocabularies for the same Hilt contracts, and the component interfaces are dropping bf.a_2 and ze.a_2.b_2 anyway. A clean rename is simpler and matches the home fragment.

The behaviour has to stay exactly as it is. The volatile field keeps the unlocked null check valid. The second check inside the synchronized block still stops two threads from each creating a manager. The injected flag still guards both attach callbacks. The casts to FavoriteFragmentInjector only work if the fragment component still implements it. The bridge base keeps FavoriteFragmentInjector, so that should hold. B() keeps its name because it overrides the base fragment's method, and only its body changes. I still need to check every caller of p() on these classes, including generated component implementations and other fragment or view bases. I also need to confirm the FragmentComponentManager constructor and generatedComponent() match how f_2 was used.

For tests, the key checks are that generatedComponent() returns the same component on repeated calls and across threads, and that injectFavoriteFragment() runs exactly once when both attach callbacks fire. B() should return the Hilt fragment factory that wraps the default one. A plain compile of the whole app is the first signal that no reference to p() or the old types is left.